The factory method in ScoreVision for the grey initial text span is named newINTT_SPAN, which is a typo for "INIT". The misspelling is confusing to read and to search for. It should be spelled correctly, and every use should stay working.

ScoreVision builds a SpannableString and first covers the whole text with a default span. That span is a grey ForegroundColorSpan with colour 0xFF999999, returned by the public static method newINTT_SPAN. Other spans are then applied over it. The name is plainly a misspelling of "init": it marks the starting colour, not anything "INTT". Renaming it to newINIT_SPAN fixes the name without changing behaviour, since the body and return value stay the same.

I could keep the old name as a deprecated alias, but nothing else is being updated with this rename, so a clean rename seems fine. Because the method is public, I should still search the project for any callers of newINTT_SPAN before dropping the old name. The only call I am changing is the one in the method that sets the span over 0 to text.length(). There is no new logic here, so there is nothing new to test beyond the code still compiling and the initial span still being grey.